The binding classes clear their view tags with calls like setTag((Object)null), where the cast adds noise and reads oddly. Simplify these calls across the binding classes so the constructors are easier to read, with behaviour left exactly as it is.

In the PriceSummaryBinding2 constructor, after the comment noting that mapBindings has already used the layout tags, countText, the root LinearLayout, totalText2 and subtotalText each get their tag cleared with setTag((Object)null). The explicit Object cast is probably unneeded: if these view types expose only the single-argument setTag(Object), then a bare null resolves to it, and the cast just clutters the code. View has a two-argument setTag(int, Object), but with one argument it is not a candidate, so a plain null is probably unambiguous. I'll confirm no class in the hierarchy declares another one-argument setTag overload before dropping the casts.

I'll make the same change in every binding class that uses this form, such as TwoTextBinding, StoreInfoBinding2, DeliveryAddressBinding2 and ItemStatusBinding, so they stay consistent. The order of calls, setRootTag(root), invalidateAll() and the dirtyFlags setup stay the same. A test should check that each listed view's tag is null after construction, and that the classes still compile without ambiguity errors.